The probe and scan timing log actions take their shared boolean flags in a project-specific holder type. The callers that build these actions probably already use Kotlin's standard boolean reference for captured mutable flags. The actions should accept that standard reference directly, so callers need no extra wrapper or adapter and the two kinds of holder stop being duplicated.

Today BasicProbeReport stores `healthy` as a FlagHolder and reads `this.healthy.value` when invoke() builds the log line. The other timing messages do the same: FullProbeReport with `required`, ScanRequestTimingMessage with `touched`. The flag is a shared holder read at invoke time, so it has to stay a mutable reference and not become a plain boolean. Otherwise a value set after construction would never show up in the output. Kotlin's Ref.BooleanRef gives exactly that, a mutable `element` field. I'll switch the field type, the constructor parameter and the read to `element`, keeping the same reference semantics. The other holders (TimingSample, ResultHolder) stay as they are.

Every construction site has to pass a BooleanRef now. Those sites probably live in files I still need to look at. If FlagHolder has no users left, it can go. A test should build each action, flip the ref's `element` after construction, and check that invoke() reports the new value.